The default maximum age for a cached playlist in the playlist manager's load action is written as a raw millisecond literal with a comment explaining it means one day. It should read as one day directly, consistent with the sibling playlist managers, so nobody has to decode or trust a magic number.

When ACTION_LOAD_PLAYLIST arrives, the service reads EXTRA_MAX_AGE_MILLISECS from the intent and falls back to 86400000L. A comment above it says that is one day. The value is correct, but the literal is opaque. Its meaning depends on a comment that can drift from the number. The other playlist manager variants spell the same default in different ways: 24 * 3600 * 1000L, 1000L * 60L * 60L * 24L, and the same bare literal. I want all of them to express it the same way.

Android already provides DateUtils.DAY_IN_MILLIS. Using it means importing android.text.format.DateUtils and dropping the now-redundant comment. I prefer this to a class-local constant because the framework name is self-describing and the siblings can share it. The value stays one day, so callers that omit the extra and loadPlaylist's age check behave as before. A test only needs to confirm that an intent without the extra still uses a one-day limit.